The static class-level methods on the certificate storages and several other classes (HTTP utilities, the LDAPS client, JW crypto base, TSL nodes, XML properties, custom users) take their class argument as a bounded generic such as Class<? extends TElWinCertStorage>. This narrowing does not fit how these methods are used. Callers often hold a class reference typed to a base class and cannot pass it without a cast. The subclass variants of isReadOnly also sit awkwardly beside the base-class versions they delegate to. The class argument should accept any Class, as the surrounding code and reflection-based dispatch expect, with behaviour unchanged.

Right now every static "class method" in TElWinCertStorage takes a first parameter typed as Class<? extends TElWinCertStorage>. That covers setupAccessRights, getProviderString, getProviderType, getAvailableStores, getAvailablePhysicalStores, getStoreFriendlyName, importWizard and both isReadOnly variants. The same pattern runs through the PKCS11, file, cache and LDAP storages and through several unrelated classes. In almost every body the parameter is either ignored or handed straight to a base-class method. In TElWinCertStorage, isReadOnly passes it to TElCustomCertStorage.isReadOnly, and in the cache storage it goes to TElMemoryCertStorage.

The bound causes trouble in two places. First, code that works polymorphically on storage classes usually holds a Class typed to a base class, or a raw Class from a dispatch table. Passing that to a subclass's method means an unchecked cast. Second, each subclass declares static isReadOnly methods with the same name and erasure as the base-class ones but a different generic bound. Java rejects a static method that has the same erasure as an inherited one without a matching signature, so these declarations probably clash with the base declarations. That needs a check against how TElCustomCertStorage and TElMemoryCertStorage declare theirs. The dispatch helpers seen in TElCustomUser.create build parameter types with Class.class and look methods up by erasure, so reflection already treats the parameter as a plain Class. The generic bound adds nothing at runtime.

I could use Class<?> instead of raw Class. It avoids rawtypes warnings, but it would again differ from the base-class signatures if those use raw Class. Hiding only works when the signatures match exactly, so I am making every one of these parameters raw Class. That keeps base and subclass versions identical and matches the Class.class lookups in the dispatch code. I also keep the bodies untouched, since none of them depend on the bound.

Because this is only a signature change, behaviour should not move. The switch on AccessType.fpcOrdinal() in setupAccessRights still returns 0 on fall-through. getProviderString still starts from an empty string. importWizard still starts from false. Existing callers that pass a specific subclass literal still compile, because a raw Class accepts them. Every class that declares one of these class methods has to change the same way, including files not in front of me, or the mismatch simply moves elsewhere.

A test should confirm that each isReadOnly can be called with a Class typed to the base storage. It should check that reflective lookup of create__fpcvirtualclassmethod__ and the isReadOnly variants with Class.class as the first parameter type still resolves. It should also check that return values, such as the read-only answers and the HTTP utility results, are the same as before.